When an incoming call's screen sends the user to the app's settings to allow the camera and microphone, and the user turns both on there and comes back, the call is not reliably answered. The settings screen gives back no result, so the return apparently reads as a refusal and the call can be rejected even though the permissions are now granted. What matters is whether the permissions are held: a caller should not be turned away because the user allowed access through settings instead of the system prompt.

VOIPCallActivity sends the user to the app's settings with request code 101 when the camera and microphone are missing for an incoming call. The settings screen returns nothing useful, so onActivityResult arrives with RESULT_CANCELED and no data. The handling there probably decides from the result code, and a cancelled result looks like "the user refused", which leads to a reject going to VOIPCallService. The result code is the wrong signal here. The real question is whether CAMERA and RECORD_AUDIO are granted when the user comes back.

So on code 101 I want to check the two permissions again and ignore the result code. If both are granted, the call is accepted. If one is still missing, the call keeps whatever refusal path exists now. I won't add a special case such as treating RESULT_CANCELED as success, because that would accept calls for users who really did deny access. I should also check that the same decision isn't made a second time somewhere else, for example in onResume, where a stale verdict could still send a reject.

The test should copy the real path closely. A "voip message" reaches the call manager. The full-screen intent from notification 2001 opens the screen. The service commands run until the accept button exists. Then both permissions are granted on the shadow application and onActivityResult(101, RESULT_CANCELED, null) is called. The test collects service actions until an accept or a reject appears, and asserts that it is ACTION_CALL_ACCEPT.